When a finger goes down, the test result parser misreads the sensor ID mask. It decodes SENSOR_IDS as a 32-bit integer, but the value arrives as int64. Callers then get a wrong or truncated mask. The parser should read it as a 64-bit value so the valid sensor mask is correct.

In the token switch, SENSOR_CONTROL_TOKEN_SENSOR_IDS (310001) sits in the int32 group next to HEARTBEAT_RATE_TOKEN_ERROR_CODE and the others. A comment explains that it lies just below the first int32 band and needs its own label. The finger-down event sends this valid sensor mask as int64, so int32 decoding reads only part of the value and probably shifts the offset for any later tokens. The fix is to move the label into the int64 case beside PRODUCT_TEST_TOKEN_AGING_TEST_COUNT, which uses decodeInt64. I'll fold the explanation into that case's comment. I won't add a separate branch, because the existing int64 path already does the decoding and storing.

That path stores a Long, not an Integer. Any reader of the SENSOR_IDS result that casts to Integer will need a look and probably a change. A test should parse a finger-down payload that carries a 64-bit SENSOR_IDS value and check that the stored result is a Long with the full mask. It should also check that the tokens after it still decode correctly.